The push handler for voucher certification reports a voucher's status change by posting an ErrorInfo on the event bus. In that event the code carries the status and the message carries the voucher serial. Subscribers read it as if it were an error, which is misleading and fragile. The notification should be its own typed event with clearly named status and serial fields.

Right now CertificationMessageHandler builds an ErrorInfo from the status, the voucher serial and the activity uid, then posts it. CertificationFragment matches getMessage() against its serial and treats getCode() as a status. EventDetailActivity and EventDetailContentFragment react to any posted ErrorInfo by reloading the event detail. Because ErrorInfo is a general error type, any ErrorInfo posted elsewhere probably also triggers these reloads, and the fragment could mistake it for a status change. A dedicated event type with getStatus() and getVoucherSerial() states the intent and narrows who reacts.

EventBus delivers by the name onEvent and by parameter type. So I keep the method names and change the parameter type in the activity, the content fragment and CertificationFragment, where the body also switches to getVoucherSerial() and getStatus(), and switch the handler to post the new type. I also need to check other ErrorInfo subscribers and posters to confirm none relied on voucher pushes. A test should post the new event and check that a CertificationFragment with a matching serial updates its status, while one with a non-matching or null serial does not.